When a load-more request fails, the paged lists roll their page counter back to the page before the failed one, even if a newer request has already moved the counter on. A late failure can then undo newer progress and make the list skip or repeat pages. The counter should roll back only when the failure belongs to the page it currently points at.

Right now both failure callbacks in OrderGoodsPresenter, onListUnexpected and onFailed, set page to requested - 1 whenever requested is above 1. That is an absolute assignment that ignores what page holds when the callback runs. If a refresh resets page, or another load-more advances it, before a stale response fails, page is dragged back to the stale value. The fix is to roll back only when page still equals requested, and then decrement it. I could also stamp each request with a token and drop stale callbacks entirely, but that would also skip hideLoading and loadFailed, which is more than is needed here.

The same absolute rollback exists in OrderRecordeListPresenter, QCOrderDetailPresenter, QCListPresenter, TemplatePresenter and OrderDetailPresenter, so I change all of them the same way. The first page never rolls back. Tests should cover three cases. A failure on the current page decrements the counter. A failure arriving after page has moved on leaves it unchanged. A failure on page 1 leaves it unchanged.